ChooseContractActivity still refers to support-library pager APIs through short, unclear names: the adapter base class `p` and `viewPager.a(...)` for the page listener. These should become the real names, `FragmentPagerAdapter` and `addOnPageChangeListener`, so the screen is readable and fits the other activities being cleaned up.

Right now this activity imports `android.support.v4.app.p` and builds an anonymous subclass of it over `getSupportFragmentManager()` to feed `fragments` to the ViewPager. In `initListeners` it registers an `OnPageChangeListener` through `viewPager.a(...)`. The anonymous adapter already overrides `getItem`, and the listener already uses `onPageSelected`. So the bodies use the real names and only the references to `p` and `a` do not. That mismatch is the problem. In the other activities, `p` maps to `FragmentPagerAdapter` and `ViewPager.a` maps to `addOnPageChangeListener`, so I am using those names here.

I choose `addOnPageChangeListener` over `setOnPageChangeListener`, which StockOpenActivity still uses. The add form is what the other files standardize on, and `a` was probably the add variant. The other overrides in this listener and adapter still need a look to confirm they use the real names too. A useful test is a build of this file, plus a check that swiping still reaches the listener and that each page shows the fragment at its index.